The view binding classes don't compile. They look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`, so every `bind` method fails to resolve its ids. In some of these classes the imports also point at a bare `viewbinding` package rather than the AndroidX one. `VacationInstructionsBinding` has the same problem for the calendar image, the empty title, and the numbered instruction containers, images, messages and title. These bindings need to build again and resolve the same layout ids as before, so the vacation instructions screen and the other screens can inflate.

Right now `VacationInstructionsBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the caller can report which view is missing. Every one of those constants is written as `R.ViewIds.something`, for example `R.ViewIds.start_date_vacation_calender_img` and `R.ViewIds.working_instruction_container1`. Android's aapt-generated `R` class exposes view ids under the nested class `id`, so `ViewIds` probably doesn't resolve and the file fails to compile. That would explain why every binding in the project is broken at once, not just this one.

The fix is to point each lookup at `R.id` with the same resource name and change nothing else. I could instead add a `ViewIds` alias class or a small helper, but that would hide a naming mismatch that the standard tooling never expects, and it would have to be kept in sync with the resources. Using `R.id` directly matches what generated bindings normally look like.

I have to keep every name exactly as it is, including the misspelling in `start_date_vacation_calender_img`. It must stay "calender" because it has to match the id in the layout XML. The comments in this file already warn that the field names differ from the ids: `calendarImage` comes from the calender id, and each `instructionContainerN` pairs with the container id ending in the same digit. A careless edit could swap two of the near-identical container or image ids and still compile, binding the wrong view. So I'll check each digit against its field after the edit. The order of lookups stays the same, which keeps the "first missing id" behavior of the error path unchanged.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes `BackArrowLayoutBinding`, `UnknownThumbnailBinding`, `TeamMasterLbBinding`, `ScormThumbnailBinding`, `NoBookmarksBinding`, `SubViewHomeTooltipBinding` and `InsightsProgressItemBinding`. Several of them, such as `IndividualMasterLbBinding`, `IssueCategoryListBinding`, `NetworkStatusViewBinding` and `BottomSheetItemBinding`, also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which need to become the `androidx.viewbinding` package. I should check this file's imports too, since the top of it isn't part of this edit. I'll also search the project for any leftover `R.ViewIds` reference in code that isn't a binding.

As for tests, the project compiling at all is most of the check. A useful instrumented test would inflate the vacation instructions layout and call `bind`. It should assert that each of the four containers and images and the three messages comes back non-null and is the view with the matching-digit id, and that `calendarImage` is the view carrying the calender id. A second case should remove one required child and confirm `bind` reports that specific id instead of an earlier or later one.